Lookups that read the first capability from an appliance's DDM personality still wrap each element in an explicit Capability cast. The casts add noise and hide the declared element type. The reads should be plain, typed access, with the same behaviour as today.

Today the combo-cycle lookup and the cycle-settings lookup in Cycle both take element 0 of getPersonality().getCapability() and cast it to Capability before calling getComboCycles or getCycles. That cast is only needed if the list is untyped. I plan to drop it and call the getters directly on get(0). This only compiles if getCapability is declared to return a list of Capability, so that declaration probably needs a look or has to change alongside. The same pattern shows up in Washer and Dishwasher, and Appliance has similar redundant casts, so I clean those up too rather than fix only this file. I prefer direct typed access over adding a helper for "first capability": it keeps each call site as it is now and adds no new API.

Behaviour should not change. An empty capability list still throws at get(0), and the existing comments about that stay accurate. In Dishwasher, the comment about the cast failing no longer applies, so it should mention only get(0). A test should confirm that both Cycle lookups return the same cycles as before. It should also check that an empty capability list still fails at get(0).